The paper airplane edit screen no longer compiles against the current shared social, loading-dialog and file utility code. It still calls the old paper-airplane API object for the anonymity info and publish requests. It also uses the old loading-dialog hide call, the old raw-resource copy helper and animation cache path, and the JSON string utility for plain empty checks. The screen should build and behave as before. It should fetch anonymity info, publish a plane, show the submit animation and toast errors, all through the same shared helpers the other publish and search screens now use.

Right now the edit activity imports `api.PaperAirplaneApi`. It calls `requestAnonymityInfo` during setup and `publishPaperAirplane` with the text, the pics JSON and a request id when submitting. It closes its loading dialog with `hideLoading(true)` in two places: `updateLoading`, and the top of `updatePaperAirplaneSubmit`. On a successful submit it copies the `av_paper_airplane_submit` raw video with `FileUtil.copyRawResources` into `AnimUtil.getAnimCachePath()` before starting `AnimActivity`. It checks for empty messages and empty input with `JsonStringUtil.isEmpty`.

The cause is that the surrounding helpers have moved on, and this file was left behind. `PublishDynamicActivity` already goes through `SocialApi` (now `submitPost`) and dismisses its dialog with `dismissDelayed(true)`. `PaperAirplaneSubmitPopup` copies the same raw video with `FileUtil.copyRawAsync(context, AnimUtil.dirMP4, intArrayOf(...))`. `SearchingUserFragment` has switched its empty check to Kotlin's `isNullOrEmpty`. So the fix here is to make the same moves. I import `app.social.api.SocialApi` and call `getAnonymityInfo(this)` and `submitPlane(...)` with the same arguments in the same order. I use `dismissDelayed(true)`, and `copyRawAsync` with `AnimUtil.dirMP4` and the existing `intArrayOf` array. I replace both `JsonStringUtil.isEmpty` calls with `isNullOrEmpty()`.

I could keep the old API object around as a thin wrapper, but that means two names for the same request. The other screens have already dropped it, so pointing straight at `SocialApi` is cleaner. Likewise, the popup writes this video into `dirMP4`. If the edit screen kept writing to a different cache path, `AnimActivity` might look in the wrong place. Using the same directory keeps the two in agreement.

On edge cases, `msg` is a nullable `String?`, and `isNullOrEmpty` handles null directly. In `isInputNotEmpty`, `content` comes from `text.toString()`, and that yields the string "null" when the binding is gone, so the check behaves as before. I should confirm that `JsonStringUtil.isEmpty` treated only null and "" as empty and did not also treat blank strings that way; if it did, whitespace-only input would now count as not empty. I also need to check that `submitPlane` routes its response back to `updatePaperAirplaneSubmit` the way `publishPaperAirplane` did, and that the anonymity callback still lands in the same handler. The copy callback stays empty here, so its threading does not matter.

For testing, the screen should fetch anonymity info on open and publish with and without images. The pics value should be null-free JSON only when uploads exist. On success the loading dialog should close, the event should post, and the animation should play from the MP4 directory. A server error with a message should toast, and an empty or null message should not. Empty input should keep the airplane button disabled.